Plugin installation misbehaves in two ways. On Android versions whose AssetManager has no addAssetPathAsSharedLibrary method, building the plugin's Resources throws, even though the plain asset path was added and would be enough. Separately, when an install step hits an unexpected exception, the installer still returns true and never tells the callback. Installs should keep working without that optional method, and real failures should be reported as failures.

Today the resource-building code calls addAssetPath by reflection and then unconditionally looks up addAssetPathAsSharedLibrary. On platforms without that hidden method, getDeclaredMethod throws and the plugin's Resources never get built. Registering the apk as a shared library is an extra step, not a requirement, so I will put only that lookup and invocation in its own try/catch that prints the stack trace and carries on. addAssetPath stays mandatory. I don't want to wrap the whole method, because that would hide failures of the step that actually matters.

In the two install paths that end in catch (Throwable ignore), the exception is printed and the code falls through to return true. Callers then think the install succeeded, and installCallback never hears about it. In both catch blocks I will call installCallback.onFailed(-3), guarded by a null check, and return false. Whether -3 clashes with codes used elsewhere still needs a look. Tests should check that an exception thrown inside the try leads to false and a single onFailed(-3), that a null callback doesn't cause an NPE, and that resources still load when the shared-library method is missing.